The row click handling of the hospital search screen is tangled inside the HospitalSearch activity's list adapters. It should live in separate classes in the same package. Behaviour must not change: picking a hospital still saves it to history and returns its name to the caller under "name".

Today HospitalNameAdapter and HospitalAdapter are inner classes of HospitalSearch. Their code reaches the activity through the implicit outer instance, and hospitalList is private. A top-level listener such as HospitalItemClickListener, which holds only the adapter, cannot write HospitalSearch.this. It also cannot read the private list. So I give each adapter a final hospitalSearch field set to HospitalSearch.this, and I drop private from hospitalList so package code can read it. The listener then reaches the history store through adapter.hospitalSearch.hospitalData. I still need to check that hospitalData and the other members it uses are package-visible.

I could pass the activity into the listener's constructor, as the text watcher does. But the listener already needs the adapter, and one adapter reference gives it both.

The field points to the same object as the implicit outer reference, so nothing about lifetime changes. The adapters' private constructors stay as they are. A test should check that clicking a row in either list still saves the hospital with its chosen name and finishes with the name extra set.